The lost-property taxi form and other screens need two things from the helper that opens outside apps. They need to offer the phone dialer with 311 already filled in, under a chooser title they supply. They also need to hand UI updates back to the main thread once the current work there finishes, because lookup results arrive off it. Today the helper offers neither.

IntentLauncher currently just starts an outside activity with FLAG_ACTIVITY_NEW_TASK. The form view model used to get its main-thread posting from a common helper and now wants it from here. I'll add a dial entry point that builds an ACTION_DIAL intent for tel:311 and wraps it in a chooser with the caller's title. The caller passes the flags, because only a caller holding just the application context needs NEW_TASK, and an activity caller shouldn't get it. A chooser shows even when few or no dialers exist, so I'm not adding the ActivityNotFoundException handling the existing path may use, though that still needs a look.

For the thread hop I post to a Handler on the main looper. I always post, even when already on the main thread, so the block runs after the current message. The view model imports it under its old name, postToMain, so its call sites stay the same. That is why I'm not moving the view model to Dispatchers.Main. A test should check that the chooser wraps ACTION_DIAL with tel:311, carries the title and has the flags added. It should also check that the posted block does not run inline and runs once the main looper idles.